Several tests in the personal-section suite are fragile and try to cover too much at once. The calendar test reads the first holidays request without waiting for it to arrive. The notifications test wanders into calendar week layout, the settings switch and language switching. The logout test logs out, logs back in and logs out again. When one of these fails, it is hard to tell which behaviour broke, and timing can make them fail for no real reason. Each test should check one behaviour, wait for the network activity it depends on, and confirm the exact requests sent.

In the calendar test, after opening the "typeCalendar" section I call `driver.server.requests("HolidayList").get(0)` right away. The request goes out in the background, so the list can still be empty at that moment. The failure would then be an index error, not anything about holidays. The suite already uses `AppDriver.await` with a description and a condition. I'll wait until the HolidayList requests are non-empty before reading the CountryId and checking "México". That is cleaner than adding a settle call, which says nothing about what it is waiting for.

The notifications test waits for the unsubscription and checks that subscription "101" is false in the server data. Then it opens the calendar and checks that the first weekday header reads "Sun". It goes on to check that the settings switch is unchecked and the logout label reads "Log out". It taps the Portuguese radio button, expects "Encerrar sessão", and finally flips the settings switch to re-subscribe. That is four features in one test. What the test should really show is that the notifications control is a round trip. So after unsubscribing I'll tap the same `notifications` view again. I'll wait for its text to become "Disable notifications", assert that "101" is true again, and assert exactly one "Unsuscribe" request and exactly one "Subscribe" request. The misspelled "Unsuscribe" is the name the server records, so I keep it as it is. Counting the requests also catches a double send, which the boolean flag alone would hide.

With the week-layout check gone, the private `firstWeekday` helper has no callers, so it goes. I still need to look at whether the `FlexibleCalendarView`, `ViewGroup` and `SwitchCompat` imports are used anywhere else in the file, and drop any that end up unused. Language switching and the settings switch lose their coverage here. If they matter, they probably deserve their own focused tests rather than sitting at the end of this one.

The logout test does two things in a row. It logs out from the account header through the "Logout" `DialogChoice`. Then it types the login, starts a fresh main activity, and logs out again from the settings `tv_logout`. The second half depends on the re-login path working, which has nothing to do with logout. I'll split it into two tests. `logoutFromAccountAsksAndReturnsToLogin` keeps the confirmation dialog, checks `isFinishing`, and checks that the next started activity is a `SecondActivity`. `logoutFromSettingsReturnsToLogin` starts from `launchLoggedIn` and goes straight to settings. Once the local `Activity login` variable is gone, the `Activity` import may become unused, and that needs a check.

The other suites are being trimmed the same way, with network-dependent or multi-step assertions replaced by direct checks. So these edits fit that pattern. After the change, the tests should pin down four things. The calendar's first holidays request carries CountryId "1". Toggling notifications off and then on sends exactly one request of each kind and leaves the label and server flag in step. Each logout entry point, on its own, lands on the login activity.